In the StatusScanner factory code, the variable holding the WorkTree object is named `manager`, and the `File` it wraps is named `workTree`. These names mislead anyone reading the method. The names should match what each variable holds, with no change in behavior, so the construction reads clearly.

Right now the factory method gets the work-tree directory from `repositoryContext.getWorkTree()` and puts it in a local named `workTree`. It then wraps that directory in a `WorkTree` object and calls the wrapper `manager`. That wrapper is what gets passed as the first argument to the `StatusScanner` constructor. So the name `workTree` is on a plain directory, and the real `WorkTree` instance has a generic name. A reader of the constructor call can't tell what `manager` is.

I'll rename the `File` to `workTreeDir` and the `WorkTree` instance to `workTree`, then update the constructor call to match. The excludes-file lookup calls `repositoryContext.getWorkTree()` directly rather than using the local, so it isn't touched. This is only a rename inside one method, so no new test is needed. The existing status-scanning tests should keep passing, and a compile check confirms nothing still refers to the old names.